On the product map screen, every time the list is rebound (for example after notifyDataSetChanged), each visible product gets another marker on the map. Duplicate markers stack up at the same spot. Tapping a marker also opens the wrong product, because the map treats the marker's position in its marker list as the product's position in the list. Markers are added as images finish loading, not in list order. Each product should have exactly one marker, and tapping a marker should always open the profile of the product that marker belongs to.

Right now onBindViewHolder calls displayMarkers(item) on every bind. displayMarkers checks only that product.coordinates is non-null. It then starts a Glide load, and onResourceReady adds a marker to googleMap and appends it to markersList. Nothing records that a product already has a marker, so each rebind adds one more. The click listener finds the marker's index in markersList and calls getItem(index). The comment on markersList already says marker order follows image load completion, not adapter position, so that index-to-item lookup is wrong whenever loads finish out of order.

For duplicates, I'll keep a set of product ids whose marker is placed or still loading. I'll gate displayMarkers on markedProductIds.add(product.id) together with the coordinates check. Because add returns false when the id is already present, the check and the claim happen in one step. That also covers a rebind that arrives while the first image is still loading, which a check against markersList alone would miss. If the Glide load fails, I remove the id in onLoadFailed so a later bind can try again. Otherwise the product would never get a marker. The method that removes every marker and clears markersList must also clear the set, or products would stay blocked after a reset.

For clicks, I'd rather not keep a parallel list ordered by adapter position. Instead I set marker.tag = product when the marker is created, and the click listener reads (marker.tag as? ProductsEntity)?.id. The marker then carries its own product, whatever the load order. I keep the markersList.indexOf check so that only markers this adapter tracks react. The set is typed Any? because I haven't confirmed the nullability of id. A null id would take one slot, so probably only one id-less product gets a marker. That is worth a check.

Tests should cover these cases. Binding the same item twice, including before its image finishes loading, yields one marker. A failed load allows a later bind to add the marker. Clearing markers allows them to be recreated. Clicking a marker whose image loaded out of order navigates to its own product's id.